In CompatUtils.setAutoSizeUniform, the auto-size unit is passed as a bare 2, and a comment is needed to explain that it means scaled pixels. I want the unit to read as the named Android constant. Then the call explains itself and nobody has to trust a comment about a magic number.

Right now setAutoSizeUniform calls setAutoSizeTextTypeUniformWithConfiguration with 12, 22, 1 and a literal 2. The comment says the 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is fine. The only problem is readability: the meaning lives in a comment that can drift away from the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. That makes the comment shorter, and it only needs to say the range is 12 to 22 in steps of 1, in scaled pixels. The other option would be a local constant in CompatUtils, but that just copies a platform constant that already exists.

The value is the same, so behaviour should not change. The min, max and step stay at 12, 22 and 1. Nearby code is getting the same cleanup, for example MotionEvent.ACTION_DOWN and View.VISIBLE. I don't need anything else here. A test could check that autoSizeMinTextSize and autoSizeMaxTextSize come out as 12sp and 22sp in pixels, with a step of 1sp.